The attribute-control window test assumes both PDF and CSV reports get written, but the report-format checkboxes in the window can now be pre-selected, so the test's outcome depends on leftover UI state. It should deterministically get both reports so its expectations stay valid.

In KontroleAtrybutoweOknoTest I point the reports folder at a temporary directory and, on the FX thread, select the #kontroleAtrybutowe radio button. After that the test probably checks the files produced in the report folder. The window apparently now has #czyRaportPDF and #czyRaportCSV checkboxes. With none ticked, both reports get produced. If either box starts ticked, through defaults or through state saved in the parameters, the test could get only one format. The fix is to explicitly uncheck both boxes inside the same naWatkuFx block that selects the control type.

I could tick both boxes instead. But the no-selection path is the default that gives both reports, and a short comment records that rule. Relying on the window's initial state is what makes the test fragile. I still need to look at whether other window tests, like BledyKontroliTest, depend on report formats. That one now wraps path changes so it can dismiss the informational dialog.